The polynomial calculator has four problems. Rational roots are missed when the coefficients are fractions. For example, 1/3x²+1/6x−1/2 should yield the roots −3/2 and 1. An expression that fails to evaluate still replaces P, so the user loses the polynomial they had. The decimal precision chosen in settings does not reach the factorization steps. Opening the polynomial division screen and coming back deletes the LaTeX file of the polynomial session, so saving it afterwards fails. All four should behave as a user expects, and tests should cover them.

Four separate faults affect the polynomial screen. In Polinomios, divisoresTI builds candidate roots ±a/b from the numerators of the constant and leading coefficients only, and it ignores their denominators. For 1/3x²+1/6x−1/2 the numerators are 1 and −1, so −3/2 is never a candidate. The fix is to call Racionales.reducirComunDenominador on the copy the method already makes, so a and b come from the polynomial with its denominators cleared. The original is left untouched. I also correct the doc comments that describe the old numerator-only behaviour.

The precision field in Polinomios is static final and copied from AlgebraLineal.precisionRealesIni when the class loads. A later change of precision therefore never reaches the rounding used in the factorization steps. Making it an instance field lets each new polynomial read the current value. In Calculo_Polinomios, the result of evaluaExpPolinomicaTerminos goes straight into polinomio[iActual] before errorExpresion is checked. I'll keep it in a local variable and assign it to P only on success. The same pattern exists for X in calculo_matricialQ, which I'm fixing alongside.

Calculo_Division_Polinomios.onCreate empties and deletes the shared tmp folder. That folder also holds the open file of the polynomial activity, so visiting division destroys it. I'll drop that cleanup and rely on Calculo_Polinomios.onCreate, which probably already empties tmp at startup; I should confirm that. I'll also update the comment about a failed rename.

The tests should pin down each case. The fractional quadratic's visor should end with the root set {-3/2, 1}. The failing-expression test edits P, evaluates an expression that errors, and checks that a toast appears and P still starts with 2x^2+x-3. For precision, the test sets precisionRealesIni to 5 and then opens the activity from the menu, so new polynomials pick up the value. A long touch should then show (x+2.41421)(x-0.41421). The @After restore method must reset precisionRealesIni to Configuracion.precisionDef so later tests are unaffected. The last test opens division, goes back, saves the LaTeX file, and expects the saved-file notice.